On the customer service screen, the QQ and WeChat contact entries pass their links through the same generic URL field that ordinary menu items use. Tapping them probably gets treated like a normal web link, when they should open the matching IM app or contact flow. Each channel should reach its contact correctly.

Today CustomerActivity builds one MineItem per support channel. The QQ item uses type 1 and the WeChat item uses type 2. Each uses the icon R.mipmap.icon_set_report, takes its title and kefuNo from kefu, and puts kefu?.qqUrl or kefu?.wxUrl into the url field. That url field is probably the one other MineItem rows use for plain navigation. If so, whatever handles the click can't tell a contact link from an ordinary page link. It would likely open these in a web view when they should launch QQ or WeChat.

Instead of branching in the click handler on type whenever url is set, I'll give MineItem a separate imUrl property and fill that for these two entries. That keeps the meaning of url unchanged for everything else. The MineItem class needs the new field. The adapter or click handler also needs to read imUrl for types 1 and 2, and I should check whether any other code still expects url on these items. A test should confirm that both items carry imUrl and leave url empty. It should also cover the case where kefu is null or the link is missing, so nothing crashes and no empty link is opened.